The checkout tests leave session state behind after each test: a signed-in token, the stored customer, the selected brand and market, cart contents and order choices such as payment, delivery slot, card and installment. The next test, in this class or another, can then start in a different state depending on run order. Each test should finish leaving a signed-out, empty session.

In the checkout test class each test signs in, picks a brand and market, fills the cart and sets order choices on CurrentOrder. These live in process-wide statics and storage, such as the access token in CoreApplication.getDb(), CrmSessionState.currentBrand and currentMarket, the Cart singleton and the CurrentOrder singleton. Some of this is already cleared in the code just before the finalization helper, since the payment type is reset there, but that is not enough. When another class such as the orders tests runs afterwards in the same process, it probably inherits the login and choices. An after-each teardown is the cleanest place to fix this. It runs even when a test fails, and it does not depend on which class runs next.

I blank the token under CURRENT_ACCESS_TOKEN_V2 and store an empty Customer. I null the brand and market, clear the cart, and reset the payment type, delivery times, Pagar.me card, CVV and installment on CurrentOrder. The orders tests need the same teardown without the installment, extended with Cart.editingOrder and the delivery method. The cart tests' setup also needs to clear the stored client. A useful check is that a test run straight after this class still sees a signed-out session with an empty cart.